The revenue detail screen fills its table through a private method called getExpenseList, even though it builds a list of RevenueModel rows. The misleading name makes the code look like it loads expenses. It should be named after revenue so readers aren't confused.

In RevenueDetail, refresh() remembers the selected row index of tblRevenue and loads an ObservableList<RevenueModel> from a private helper. It sets that list on the table and restores the selection with Func.selectTableRow. The helper sits under the "Table Fill" banner. It builds a SQL object from model, opens a connection through dbCon, and fills a list of RevenueModel. Its name, getExpenseList, probably came over from a matching expense screen, and it does not describe what the method returns.

I'm only renaming it to getRevenueList and updating the call in refresh(). The body and behaviour stay as they are. Because the method is private, any other callers have to be inside this class, and the compiler will flag any I miss. I'll still search the class for other uses of the old name. There is no logic change, so a test needs to do no more than confirm that refresh still fills tblRevenue and restores the selected row.